Parcelable model classes such as VintageSummary still route their boolean fields through ParcelUtils.readBoolean/writeBoolean wrappers, which only forward to Parcel's own boolean methods. Kotlin callers should use Parcel's API directly so the wrapper's remaining purpose is clear and the extra imports go away.

In VintageSummary, the private Parcel constructor reads the estimate flag with ParcelUtils.readBoolean(parcel), and writeToParcel writes it with ParcelUtils.writeBoolean(dest, estimate). Those helpers are one-line forwards to parcel.readBoolean() and dest.writeBoolean(value), so the indirection adds nothing for Kotlin code and costs an import. I'll call Parcel's methods directly and drop the import. I won't delete ParcelUtils: its comment says it still serves Java-style callers, and that comment needs updating to name SubscriptionInfo's parcel code. The same substitution goes into the other Kotlin parcelables, including ProductBatch2, Batch, BlockProgress and Pricing.

The byte format should stay the same because the wrapper called exactly these methods. Field order is untouched: vintage, estimate, fieldPairs, then recentLabResults. A round-trip test should write a VintageSummary with estimate set to true and another with it false, read each back, and confirm every field matches.